The module that supplies the crash handler setup, the starter, the initializer and the analytics SDK is named LocalStoreModule. None of these has anything to do with local storage. The name misleads anyone reading the dependency graph, and it makes it hard to find where startup wiring lives. I want the module renamed to say what it is for, which is app startup. Every factory that depends on it, and the component that hands it to them, should refer to it by its new name. Behaviour must not change: each binding produces the same object, built the same way, as today.

Today CrashHandlerSetupFactory holds a LocalStoreModule in its module field. Its static proxyProvideCrashHandlerSetup calls localStoreModule.provideCrashHandlerSetup(application) and wraps the result in Preconditions.checkNotNull. The Provider overload resolves the Application first and then delegates. The class comment also names LocalStoreModule.provideCrashHandlerSetup. StarterFactory, InitializerFactory and AnalyticsSdkFactory follow the same pattern, and AppComponentImpl passes builder.localStoreModule into StarterFactory.create and InitializerFactory.create.

The cause is only naming: the module's bindings are startup concerns, not storage. I will rename the type to StartupModule rather than split it. A split would change the shape of the graph and the builder, when the only complaint is the name.

In this factory the field type, constructor parameter, both proxy overloads and create all switch to StartupModule. The parameter name becomes startupModule, and the doc comment now points to StartupModule.provideCrashHandlerSetup. The null check message stays word for word, and so does the order in which applicationProvider.get() runs before the module call. The sibling factories take the same treatment.

In AppComponentImpl the import changes, the builder field becomes startupModule, and the comment that mentions builder.localStoreModule is updated. The DoubleCheck wrapping stays exactly as it is. Other places that still name LocalStoreModule or the old builder setter probably exist, such as the builder's module method, the module class itself and any tests. I still need to search for them.

A test should confirm three things. Building the component with a StartupModule still yields one memoized Starter and Initializer per component. proxyProvideCrashHandlerSetup still throws the same NullPointerException message when the module returns null. And a throwing applicationProvider still prevents the module from being called.